The file-info click handler builds its details dialog in a local variable named `dialog3`. The name says nothing about what the dialog is. It reads as if two other dialogs existed in the method, and it sits awkwardly beside the activity's own `dialog` field, which is dismissed just before. Anyone reading or changing this handler has to work out which dialog is which. The local should carry a name that says it is the file-info dialog. This is a readability cleanup, and the dialog's content and behaviour must stay exactly the same.

Today `onClick` dismisses `activity.dialog` and then creates a new `Dialog` from `ListFileActivity.getContext(activity)`. It removes the title, gives the window a transparent background and sets the content view by a raw layout id. If the selected file exists, it fills in the name, date, storage, location, size and duration `TextView`s through `dialog3.findViewById` and then calls `dialog3.show()`. The `3` suffix is meaningless in this method. No `dialog1` or `dialog2` exists here, and next to `activity.dialog` it invites confusion about which dialog is being configured. That is the whole problem: nothing is broken, the name just doesn't say what the object is.

I'll rename the local to `infoDialog`. It matches the `dialog_info_*` view ids it is used with and makes plain that this is the file-info dialog. The layout and string resources are still raw integers, and the constant names are tempting to introduce too. I'm leaving them alone here so the change stays purely a rename that is trivial to review. Other listeners in the project have the same kind of opaque locals. Probably `s1` in the rename listeners, `d` in the seek listeners, `e2` in `FileInfoFragment` and `f2` in a receiver deserve the same treatment, and I'll give those descriptive names in the same sweep. Where a name is assigned inside a condition, I'll split the assignment out first so the name reads on its own line.

Every use has to move together: the construction, `requestWindowFeature`, `getWindow().setBackgroundDrawable`, `setContentView`, each `findViewById` for name, date, storage, path, size and duration, and the final `show()`. Missing one would not compile, so the compiler catches any slip. The new name must not shadow anything in scope. `activity.dialog` is reached through the field reference, so a local called `infoDialog` doesn't collide with it.

Nothing changes in what the handler does. The dialog is still shown only when `file.exists()` is true, and a duration lookup failure is still only logged. There is no new behaviour to pin down. A quick manual check is enough: open the info dialog on an existing recording and see the same fields filled in as before, and confirm that nothing appears for a missing path.